In the friend category menu, the first two entries show the wrong titles. Tapping an entry opens something other than what its label says, because the "people you may know" and "normal search" titles do not match their actions. Each entry's title should describe what it opens. The comment on the third action should also describe that panel accurately.

In onViewCreated, firstItem gets tag 0 and secondItem gets tag 1. The comment there notes that these tags must match the cases in onClick. Right now firstItem shows nd3NormalSearchFriendTitle and secondItem shows nd3MayKnowPerson, so the labels sit on the wrong entries relative to the actions behind tags 0 and 1. I'll put nd3MayKnowPerson on the first item. For the second item I'll use nd3NormalSearchFriendTitle1 rather than the original string, probably because it is the wording meant for a menu entry. I still need to confirm that resource exists in StringIds and reads correctly in each language. Swapping the tags or reordering the cases in onClick would also line things up, but that would move the actions around. I only want to relabel. The tags, listeners and the third item stay as they are.

The comment on case 3 claims that pushing panel 3005 with null leaves FriendAppListPage holding a stale uin. I read 3005 as the advanced search form, which takes no params, so that comment misleads and I'll correct it. The call itself, PanelManager.pushPanel(3005, null), stays the same. A UI test should tap the first and second entries and check that each opens the screen its title names.